Every place in this callback that reads the fragment's view binding casts it to MoodStyleBinding by hand. The same explicit cast shows up across several other fragments and click handlers in the app. The casts clutter the code and hide the binding's real type from the compiler. A wrong binding type would then surface as a runtime cast failure instead of a compile error. The binding, and sub-views like a row's title or description, should be usable directly with their proper types. Nothing the user sees should change.

Today the callback casts `fragment.binding` to `MoodStyleBinding` at each of its reads. That happens in the branch that shows the native ad or starts `loadNativeAd$default`, and in the branch that otherwise handles the ad container. It happens twice more in the `recyclerView` setup after `setupClickListeners()`, and once in the string callback (type 1) that hides `adContainer`. Each read also null-checks the binding before touching it. The casts are probably there because the field is declared with a wider type than the fragment actually stores. So every caller restates the type, and the compiler can't check it.

I'd rather fix this where the type is declared than keep casting at each use. A helper getter that casts once would only move the unchecked cast somewhere else. Dropping the casts here only compiles if `fragment.binding` is already typed as `MoodStyleBinding`, so I still need to look at that field's declaration and adjust it if needed. The same cleanup runs through the other call sites. `ReminderDaysFragment.binding` is read in `DismissHandler` and `DialogClickHandler`. `LockSettingsFragment` reads the `description` of `LayoutDiaryLockBinding`, and `LockScreenCallback` reads its `title`. The casts on those fields have to go in step with their declared types.

Behaviour should stay exactly the same. Casting a null reference succeeds in Java, so the existing null checks still carry the "binding may be null" case unchanged. I'll keep every one of them. A test should pin down four things. A loaded ad is shown in `adContainer`. An unloaded one triggers a load whose callback hides the container. The recycler view ends up with its item animator cleared. With a null binding, none of these paths throws.